The date-and-time header composable, along with the sibling screen lambdas, is written against a layer of in-house look-alike types instead of the real Jetpack Compose runtime and the Kotlin standard library. Examples are a custom function interface, a custom modifier, a `Pixels` helper, and `Checks` for equality. Because of this, the header cannot be used with real Compose callers, and its group and node calls do not match what the runtime expects. I want it to use the standard Compose and Kotlin APIs directly. Titles, subtitles, and skipping behaviour must stay exactly as they are today.

Right now `DateTimeHeaderContent` implements `SuspendFunction`. Its three cases work with project-local types: `ProgressCallback` for the captured callbacks, `ViewModifier` for modifiers, and `ValueHolder` for the metadata state. Much of the composer work goes through private helpers. `Pixels.updateFlags` adjusts change flags, `Pixels.set` writes node properties, `Pixels.formatString` formats strings, and `Checks.areEqual` compares dates. Groups are opened with `startGroup` and closed with `endGroup(false)`. The reusable layout node is closed with `endGroup(true)`. None of this matches the Compose runtime's `Composer` surface, so the lambda cannot be handed to real Compose code. The other screen lambdas have the same problem, which is why `VideoDetailScreen`, `PhotoInfoContent` and `GalleryScreenLambda` are moving onto `Function2`/`Function3` as well.

I plan to keep the structure of the body exactly as it is and switch each call to its real counterpart. The class becomes a `Function2`. The captured types become `Function0`, `Modifier` and `MutableState`. Flags go through `RecomposeScopeImplKt.updateChangedFlags`. The column uses `Arrangement.INSTANCE.getTop()`. The key hash, locals and modifier come from `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`. Locals come from `AndroidCompositionLocals_androidKt`, and the formatted title from `StringResources_androidKt.stringResource`. I could have written thin adapters that keep the old names and forward to Compose. I'm not doing that because it would keep the mismatch alive in every lambda and hide the real group semantics.

The easiest thing to get wrong is the group bookkeeping. `endGroup(false)` maps to `endReplaceGroup`, and the paired opens become `startReplaceGroup`. The group keys stay identical, so the slot table layout doesn't shift. The node opened by `startReusableNode` has to be closed with `endNode`, not with a replace-group end. The old `Pixels.applyHash` call between the hash setter and the modifier setter has no obvious counterpart. I'm leaving it out on the assumption that `getSetCompositeKeyHash` covers it, but that needs a look. `shouldExecute` takes the "should run" boolean first and the `intValue & 1` bit second. This is the reverse of the old order, and the other lambdas flip it the same way. Swapping them wrongly would quietly break skipping.

Some data-model names also line up with other files. The metadata map holds `ItemConfig` values, and the offset field is `offsetMinutes`. The timestamp is `dateTaken`, and the ordering constant is `DEFAULT_ORDER`, a plain `Comparator`. The string helper is `StringUtils.groupString`, and node writes go through `NodeUpdates.set`. The name check becomes `mediaItem.isLocal()`. The comments still talk about a display name, so I want to confirm that `isLocal` really means "has a display name to show" before relying on it in both the title branch and the subtitle branch.

Edge cases that must not move:
- A placeholder always gets the date-time title, even when it has a name.
- A null metadata map, a missing entry, or a null offset falls back to `ZoneId.systemDefault()`.
- "Today" and "yesterday" use fixed strings, and the year is dropped only when it matches the current year.
- The subtitle order stays: the placeholder string, then the named-item string, then the channel label when `channelKey` is set, otherwise the location.
- Each caption branch still opens exactly one group.

Tests should render the header for a named item, an unnamed item, and a placeholder, and check both the title and the subtitle. They should cover the today, yesterday, same-year and other-year formats. They should check that a recorded offset changes the displayed time while a missing offset uses the device zone. Finally, a recomposition with flags whose low two bits are 2 should skip cleanly without unbalancing the groups.